On the practice screen, the favorite (heart) icon can be drawn in a style that does not match the theme the screen is actually using, both when a card is shown and right after toggling a favorite. It should always follow the screen's active theme.

Both places that paint the favorite icon call pickTheme() on the spot. One is in the binding code that reads FavoritesManager.isFavorite(local). The other runs after the favorite toggle, where it passes !result. The activity already holds themeLoad, which is probably the theme it applied when the screen was set up. Calling pickTheme() again can probably return a different theme than the one in use, whether it picks anew or depends on state that has since changed. When that happens, the icon ends up styled for the wrong theme. I'll pass themeLoad to setFavoriteIcon in both places. That uses the theme the screen already resolved and avoids adding a second cached copy.

I still need to confirm that themeLoad is assigned before either path can run. If it is lateinit, an early bind or a quick tap could fail. I also need to check that no other setFavoriteIcon caller still uses pickTheme(). A test should load the screen with a known theme, show a card, and toggle the favorite several times. Each time, the icon should match that theme for both the favorited and unfavorited states.